The submit handler for complex scoring returns its result to the caller with a bare -1 and a bare 5 as the game type, held together only by a comment. Those magic numbers can quietly drift out of sync with the rest of the app. The result should say what it means while still delivering the same values.

Right now SubmitClickListener puts the serialized scores under "complex_scores" and a hard-coded 5 under "game_type", then calls activity.setResult(-1, intent) and finishes. A comment is the only thing saying that -1 means Activity.RESULT_OK and that 5 is the game type. Nothing ties that 5 to the list of game types, so adding or reordering a type would break the receiving side without any warning.

I'll import android.app.Activity and use Activity.RESULT_OK, and I'll take the game type from GameType.COMPLEX.ordinal() rather than defining a new local constant. One enum keeps every game type's number in one place. The catch is that an ordinal depends on declaration order. COMPLEX has to sit at position 5 so the receiver still reads the same value, and whoever reads "game_type" probably compares against the same enum, which still needs a look. The "complex_scores" extra and the exception handling stay as they are. A test should check that the result code is RESULT_OK and that "game_type" still equals 5.